Several UI tests, including CardRechargeTest's recharge-card purchase check, force a manual measure and layout on RecyclerViews with fixed 1080-wide screen sizes before reading their children. The views they inspect and tap then come from a layout no real device produces. The tests should see the children the real layout pass creates, as a user would.

Right now CardRechargeTest waits for the goods list to hold 4 items and scrolls to the last position. It then calls measure with 1080 EXACTLY by 1920 AT_MOST and lays the list out at that size by hand. Only after that does it walk getChildAt looking for the title. The hand-made layout skips the real parent constraints. Whatever children exist come from that artificial pass, not from the window's own layout after scrolling.

I'll replace the manual measure and layout with StartWalk.idle(1), which probably lets the main looper run the pending layout after scrollToPosition. That also lets me drop the View import. The same pattern lives in StoreDbRechargeTest, StoreOrderTest and StoreGoodsTest.goodsList, so they change together. goodsList also needs to bring the list on screen, the way a user would scroll the home page to it. Otherwise, with no forced layout, the list might not be visible at all. The test should still find the card whose title contains the expected text among the real children.